On the Inicio registration screen, the course type and qualification pickers both open with the heading "Select University", which confuses users about what they are choosing. Also, when registration fails, the toast shows an internal id value instead of the server's explanation, so the user cannot tell what went wrong. Each picker needs its own correct heading, and failures should show the server's message.

In RegisterInicioActivity, showCourseTypeDialog and showQualificationDialog each build a SearchableDialog with "Select University" as the title. This was probably copied from the university picker and never changed. The fix is to give each dialog its own title, "Select Course Type" and "Select Qualification". Nothing else about how items are chosen needs to change.

The failure branch of the registration response handler calls hideProgress and then toasts inicioId. That field is meant to hold the created record's id, so on failure it is probably empty or left over from before, and the toast tells the user nothing. The parsed jsonObject is already in scope, so I will toast jsonObject.optString("data") instead. This assumes the server puts its error text under "data", which I still need to confirm against the API. I use optString rather than getString so a missing key shows an empty toast instead of throwing. A test should check the two dialog titles and check that a failed response toasts the server's "data" text.